When a user changes an app's icon or title in the icon maker, opened from the app drawer's icon-edit mode, the launcher keeps showing the old icon and name. The new ones only appear after the launcher restarts. Once the icon maker applies a change, the drawer and the launcher's other views of that app should show the new icon and title right away. Without that, users can't tell whether their edit took effect.

Today the Launcher registers mReceiver for only two actions: the program monitor's ProgMonitor.SHOW_RUNNING_TASKINFO and the end of a theme apply. Nothing listens for the icon maker finishing. The stored icon and title therefore change, but the drawer's cached ApplicationInfo bitmaps and the model's items keep their old values until something reloads them. IconMakerActivity already defines an ACTION_RELOAD_ICON broadcast and a RELOAD_CLASS_NAME extra carrying the affected class names, so the launcher side is what is missing.

I'll add that action to the same IntentFilter as the existing receiver and handle it there in a new branch. I won't register a separate receiver, because the existing one is already registered in the right place and its lifecycle is already handled. The branch asks mAllAppsGrid.refreshAppInfoIcon to refetch icons through mIconCache for just the named classes, then calls mModel.startLoader(Launcher.this, false) so titles and workspace items are reloaded too. Refreshing only the named classes keeps the drawer update cheap. The full loader run covers anything the grid refresh doesn't touch. I still need to check that refreshAppInfoIcon tolerates a null array in case the extra is missing. The receiver's doc comment should also mention the new case.

Several neighbouring fixes belong with this. clearBitmap recycled only bitmaps that were already recycled, and it must also spare mSrcIconBitmap. The frame-click bounds check used || where it needs &&. onActivityResult must guard against null data. The test should enter icon-edit mode, open the maker on Music, apply a new icon and the title "Tunes", idle the main looper, and then assert that the drawer's ApplicationInfo for Music carries the new title and icon.